The scratch card scale animation reaches its helper through an awkward nested qualifier, `AnimationUtils2.Companion2.scaleXY`. The animation helper is being reshaped so that `scaleXY` is called directly on `AnimationUtils2`. Callers like the card's grow-then-bounce effect need to keep compiling and keep animating the same way.

At present `CardScaleAnimation.run` scales `activity.binding.cardView` to 1.1f over 350 ms. When that ends, and only if the activity is not finishing or destroyed, it scales back to 1f over 700 ms with a `BounceInterpolator`. Both calls go through `AnimationUtils2.Companion2`, an unclear intermediate name that callers should not have to know about. Since the helper is changing so that `scaleXY` is reachable straight from `AnimationUtils2`, the old qualified path probably stops resolving, and this runnable has to change with it.

I'll only change how the two `scaleXY` calls are qualified. The durations, scale factors, interpolator and the finishing/destroyed guard stay exactly as they are. I should search the project for other `Companion2` references and update them too, and make sure the helper's return type still supports `addListener` and `interpolator`. No new behavior needs a test. A build plus a quick check that the card still grows and then bounces back should be enough.